On the homework-correction screen, the loading dialog stays on screen whenever something goes wrong. This happens when the answer request returns a non-success Code or bad JSON, when an image upload fails, or when the final request fails; that last failure is also silent. Separately, the score picker never offers zero. Teachers need to be able to give 0 points, and failures should dismiss the dialog and tell the user what happened.

In the onSuccess handler for loading the correct answers, dismissDialog() runs only inside the code == 1 branch. Any other Code, or a JSONException from getInt/getJSONArray, leaves the dialog up. The simplest fix is to dismiss at the top of onSuccess, before parsing, so every path closes it. Repeating the call in each branch and in the catch would do the same job with more duplication. The upload callback's onFinishFail only toasts "图片上传失败", and the later request's onFailure body is empty, so both leave the dialog spinning. The second one also hides the error. Each should call dismissDialog(), and onFailure should show the error string through showToast. I should probably check that dismissDialog tolerates being called when no dialog is showing.

The score chooser builds an array of length score holding i + 1, so it lists 1..score and 0 can never be picked. I'll size the array score + 1 and fill it with 0..score. The score == 0 branch still goes straight to getFileNames(), so it is unchanged. The click handler presumably parses the chosen string, and that needs a look to confirm that a 0 selection is handled. A test should check that score 5 yields six entries, "0" through "5". It should also check that the dialog is dismissed for Code ≠ 1, for malformed JSON, for upload failure and for request failure.